The begin-date label for an event combines a month-day date formatted in the event's time zone with a weekday computed in the device's default time zone. When the two zones fall on different calendar days, the weekday disagrees with the date shown. The weekday in getBeginDate should use the same time zone as the date. Existing callers of the no-argument getDayOfWeek should keep their current behaviour.

Right now getBeginDate(timeZoneID) passes the zone ID to getDate but calls getDayOfWeek(), which uses Calendar.getInstance() and so the default zone. The existing comment already notes this mismatch. For a beginDate near midnight, the "MM-dd" part and the weekday can refer to different days. I don't want to change the public getDayOfWeek() signature, because other callers probably rely on it. So I'll keep it as a thin wrapper that passes TimeZone.getDefault() to a private overload taking a TimeZone. That overload builds its calendar with Calendar.getInstance(timeZone). I'll also replace the old comment, since it stops being true.

In getBeginDate I need to turn the ID into a TimeZone. An empty or null ID should fall back to the default, which I check with TextUtils.isEmpty. I should check how getDate handles an empty ID so the two agree. An unknown non-empty ID makes TimeZone.getTimeZone return GMT. Whether getDate does the same still needs a look. A test should fix a timestamp near midnight UTC and call getBeginDate with a zone on the other side of the date line. It should assert that the weekday matches the date. It should also assert that getDayOfWeek() still follows the default zone.